The codebase logs through two parallel facades in the same package: `Logger` and `Logger2`. `CommonBridgeModule` and a number of other classes (process helpers, the log uploader, the monitor initializer, config persistence, location factories, the user logout path, the app update handler) still call `Logger2`. Because of this, logging behavior and any future changes to it are split across two entry points. We want all of these call sites to go through the single `Logger` facade. Log tags, messages and severities must stay exactly as they are, so nothing that appears in the logs changes.

Today `CommonBridgeModule` imports `com.meituan.banma.starfire.library.log.Logger2` and uses it throughout. It calls `Logger2.error` when serializing the account list for the account switcher and for a malformed CommonBridge request that is missing `url` or `params`. It calls `Logger2.debug` when launching login from an MRN page and when receiving `callAppToPhone` data from RN. It calls `Logger2.error` again on a `JSONException` in that phone path. It also calls `Logger2.debug(TAG, e)` in the MediaRecorder start and stop error handlers. The other affected classes follow the same pattern with `log`, `info` and `logText`. The work is to make all of these go through `Logger` instead.

The need is consolidation. Having both `Logger` and `Logger2` means two places decide how a line is formatted and where it ends up. New code can pick either one arbitrarily. I want one facade that everything calls.

I'm choosing a straight rename at each call site: same method name, same tag, same arguments. I'm not restructuring the messages or changing levels. In `CommonBridgeModule` the account-list dump stays at `error` and the MediaRecorder exceptions stay at `debug`, even though those levels look questionable. Changing severity would alter what shows up in collected logs, and that belongs in a separate decision. I could also make `Logger2` delegate to `Logger` and leave callers alone. That would keep two names alive indefinitely, so I'd rather move the callers.

The main risk is API parity. `Logger` must expose every overload these sites rely on:
- `error(String, String)`
- varargs-style `debug(String, String, String)`, used for the login data and the RN payload
- `debug(String, Throwable)`, used by the recorder handlers
- `log` and `info` taking a String or an Object, which matters for the sites casting to `(Object)`
- `logText`

If `Logger`'s overloads differ, an `(Object)` cast could bind to a different method, or a Throwable could be stringified instead of having its stack recorded. I still need to check `Logger`'s signatures against each of these before calling the rename mechanical. I also need to confirm `Logger` writes to the same sink, presumably Logan, so uploaded logs still contain these lines.

Beyond the files I'm touching in this pass, I need to search the whole project for remaining `Logger2` references so none are left compiling against the old class. Once nothing references `Logger2`, whether to delete it can be decided separately. A wildcard or same-package reference that an import search would miss is worth a look too.

For verification, the build compiling is the first check, since a missing overload fails at compile time. Beyond that, a test should pin down a few behaviors:
- The malformed-request path in the CommonBridge handler still logs "CommonBridge. 参数异常" under `banma_tag` at error level and returns without responding.
- The recorder failure paths still reject with "10002" and "10001".
- Those failure paths still release and null the recorder.
- The exception is still passed through to `debug` as a Throwable.